The hand-written view binding classes for item layouts do not follow the standard Android view binding conventions. They read layout and id constants from a com.alnovia.sceneengine.AppResources holder instead of the app's R class. They implement and call ViewBinding and ViewBindings from a bare viewbinding package, and some classes use types with unclear names instead. They should all use R and the androidx.viewbinding types, so they build and behave like ordinary generated bindings.

Right now ItemRecommendLatestBinding inflates item_recommend_latest through AppResources.layout. It looks up latest_scene_recycler and then tv_latest through AppResources.id, using ViewBindings.findChildViewById from the viewbinding package. Its sibling bindings share the same pattern. LayoutRecordNumberBinding and ComponentTimePickerBinding go further and implement interfaces with unclear names (a_2, DeviceConnectionAdapter) and call lookup helpers like b_2.a or DiscoverListenerAdapter.findChildViewById. The behaviour is already standard view binding. Only the names it points at are nonstandard. So I won't wrap or alias AppResources. I'll point every binding at com.alnovia.sceneengine.R and at androidx.viewbinding.ViewBinding and ViewBindings. That keeps one convention and matches what the androidx library expects.

The control flow stays the same. inflate still inflates with attach false and calls parent.addView when attachToParent is true. bind still updates id before each lookup so the missing-view error names the right resource. The root cast to LinearLayoutCompat is unchanged. Other bindings and callers that still import AppResources or the old viewbinding types probably need the same swap, and that needs a look across the project. A test should inflate each layout and confirm bind returns the expected children. It should also check that a root missing a required child fails with the resource name of that child.